The status screen's periodic refresh keeps running after the user leaves the main screen. The timer behind it is never stopped, so it keeps firing every few seconds and can try to update views or run status checks for a fragment that is gone. The refresh should stop cleanly whenever the screen's view is destroyed.

Right now onCreateView creates a local final Timer called task and schedules a TimerTask at a 4500 ms period. The task checks that the activity is non-null and that isAdded() holds, then posts updateStatus to the UI thread. Nothing ever cancels the Timer, so every time the view is recreated another timer starts and the old ones keep going. There is also a gap: isAdded() is checked on the timer thread, but by the time the runnable runs on the UI thread the fragment may already be detached.

I'll turn the Timer into a field, keeping the name task, and cancel it in onDestroyView, setting it to null before calling super. I pick onDestroyView rather than onDestroy because the views are what the task touches and the timer is started in onCreateView, so the two are paired. Cancelling does not remove a runnable that has already been posted, so I'll also check isAdded() again inside the UI-thread lambda. A test should check that leaving the fragment and returning to it leaves only one timer running, and that no update happens after the view is destroyed.